Several screens hold a value in a local variable that is used only once, on the very next line. One example is the pinned-header item decoration in the check-list detail screen's list setup. This adds noise and trips static-analysis "redundant local variable" warnings. The code should read more directly, with behaviour left unchanged.

In NewCheckListDetailActivity's list setup, a PinnedHeaderItemDecoration is created, stored in a local named decoration, and passed straight to mRecyclerView.addItemDecoration. Nothing else reads the local, so I can build the decoration inline in the call. The same pattern shows up elsewhere in this cleanup. In CreateVisitRecord, doInBackground stores the result of compressImage in a local only to return it. In ImagePopupWindow, a Drawable is built only to be passed to setBackgroundDrawable, and once that is inlined the android.graphics.drawable.Drawable import becomes unused and has to go.

I'm keeping the decoration as an inline instance rather than promoting it to a field. No code that needs a reference to it comes up here, so a field would add state for nothing. Behaviour stays identical: same object, same call order, same adapter wiring afterwards. No new test is needed. A quick check that the list still shows pinned headers, the image upload still compresses, and the popup still dismisses on outside touch is enough.